The arrangement dialog in ShowArrangeDialog always shows its content as literal text. When callers pass HTML-formatted content, such as bold or coloured highlights, the raw tags show up on screen. Callers should be able to have that content rendered as formatted text, while plain content keeps displaying exactly as it does now.

Right now the dialog calls tvContent.setText(content) directly, so any markup in the content string appears verbatim. The fix is to render it with Html.fromHtml when the caller says the content is HTML. I gate this on an isHtmlContent flag rather than always parsing, because always parsing would change plain strings that happen to contain characters like "<" or "&". It would also collapse their newlines. I still need to check how isHtmlContent is declared and set, probably through the constructor or a builder. Its default must be false so existing callers behave the same.

On edge cases, the single-argument Html.fromHtml is deprecated on newer API levels, but it still works, and it keeps things simple given the support-library target. If content can be null, Html.fromHtml would probably fail where setText would not, so that needs a look. A test should check both paths. With the flag on, markup like bold must render styled, with no tags visible. With it off, the same string must appear literally.